QuickViewCallback checks its captured owner through `n.r.c.Intrinsics.f`, a helper with an unclear package and a single-letter method name. I want it to use the standard Kotlin runtime null-check helper, with the same behaviour. That way readers can tell what the check does, and the callback matches the other device callbacks.

Today `onQuickView` calls `Intrinsics.f(deviceFirmwareManager, "this$0")` from `n.r.c` before it logs the "抬手亮屏 " flag and saves it. The callbacks changed alongside it use the same naming scheme: `f` for parameter null checks, `e` for expression-value checks and `a` for equality. So `f` here is probably the parameter null check. I'll switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm keeping a class-level import rather than fully qualified calls, which is how AlarmClockCallback and LanguageCallback will read too.

Nothing else in the method should change. The owner check still runs first, and the flag is still saved before the connection is checked. A test should pin down two things. With a real owner, `onQuickView` still saves the flag. With a null owner, it still fails at the check and never reaches the save. Whether the old and new checks throw the same exception type still needs a look.